When a place's text lookup finds no candidates, the latitude and longitude fields on the create-address screen revert to the last accepted values. Saving the place afterwards still sends the coordinates that were just rejected, so the saved place does not match what the user sees in the fields. The saved coordinates should be the ones the fields show after they revert.

Today findPlaceFromText handles an empty candidate list by dismissing the progress dialog and putting oldLat and oldLng back into cedtLat and cedtLng. resetLatLng does the same for the network-failure path. Neither touches placeModel. The place model probably arrives with a latLng already set, as when a PlaceModel is passed into the screen. The submit path likely prefers placeModel.latLng when it is present, so the rejected coordinates still win over the reverted field text. The fields and the model disagree, and the model is what gets saved.

I want the fix right where the revert happens: clear placeModel?.latLng to null in the no-candidates branch and inside resetLatLng. With latLng cleared, a submit falls back to reading the fields. The other way would be to rebuild a LatLng from oldLat and oldLng, but those are strings and can be null. The fields already default to "0.0", so letting them be the only source keeps one rule. The null-safe call matters because placeModel may be null. I also need to check that the submit code really reads the fields when latLng is null, and update the doc comment and the inline comments. A test should load a place with a latLng, get an empty-candidates response, submit, and assert the saved coordinates are the reverted field values.